The height step of the questionnaire still binds to HeightScreenBinding from the bare databinding package, while the weight step and the shared injected base fragment now use the app's own binding types. The height screen needs to move onto the same generated binding so that it matches its sibling steps and still builds against the updated base class.

HeightScreenFragment extends InjectedFragment parameterised with HeightScreenBinding, imported from the top-level databinding package, and its inflateBinding override calls HeightScreenBinding.inflate. The base InjectedFragment now bounds its type parameter by o_2 rather than ViewBinding. WeightScreenFragment already uses WeightPickerBinding2 from app.databinding, and the mapper imports both WeightPickerBinding and WeightPickerBinding2. The height screen is the step left on the old binding. I switch it to HeightPickerBinding2 from app.databinding, in the import, the generic argument and the inflate call. That keeps it in line with how the weight fragment was moved.

What I still need to check is whether HeightPickerBinding2 exists in app.databinding. The mapper lines I can see do not list it, so it may be in another part of the mapper or still have to be added. I also need to check that it satisfies the o_2 bound and exposes the same view fields the fragment's body reads for the cm and feet/inch inputs. If any ids differ, the body breaks. A test should inflate the fragment, switch unit systems, and confirm that the height string is still written to the activity-scoped view model.